The menu loop has a null check on the graphics object that calls a method on that same object when it is null, so the branch can only throw. It is dead code that misleads readers. Two comments in the key-action code also misdescribe what happens: which slots follow the cooldown rule, and what the cleaner slot does to both cleaners. The code and comments should say what actually happens.

Before the loop starts, bufCanvas is taken from g.getCanvas(), so g has already been dereferenced by then. Inside the loop there is a branch guarded by g==null that calls g.getCanvas() again. If that branch were ever taken it would throw a NullPointerException. I could replace it with a real guard, but nothing else in the loop is a source for a canvas, so a guard would have nothing useful to do. I also need to check that g is not reassigned inside the loop. If it isn't, removing the branch is the honest fix, and bufCanvas keeps its value from before the loop.

The Javadoc on fireKeyAction says every slot waits for an idle worker and a cooldown of useTime -1 or at least the table value times 33. That wording probably covers only slots 0 to 3, so I'll say that and check how the later slots behave. In the cleaner branch, the comment says both cleaners are "marked as drawn". The body after the condition probably clears both cooldowns and sets only cleaner A to clean, so the comment should say that. I'll confirm against the branch body before I change it.

There is no behaviour change, so a test only needs to pin down that the loop still runs with a valid g. Keys should still be read only while mg.wordEndSpr is null, and painting should go on regardless.